The comment item binding calls accessors on its view model that the view model no longer offers: it asks for the current uid and the HTML content under old names. It should bind to the view model's uid and rendered contents LiveData so comment items build and show correctly again.

Today the binding's executeBindings path fetches two LiveData values from the view model. Under dirty mask 29 it calls getCurrentUid(), and under mask 26 it calls getHtmlContent(). It then registers observers in slots 0 and 1 and reads the content value. The view model now exposes these as getUid() and getRenderedContents(), so the old calls no longer line up with it. The related CommentItemViewModel work also changes how uid is filled: it uses postValue with user.getUid(), and it stays the empty string when no one is signed in.

I only rename the two calls. The dirty-flag masks, the registration slots, the null view-model handling that drops the observers, and the read of the content value stay as they are. I don't add adapter methods on the view model, because that would keep two names for one field. Other bindings or layouts that use the old names probably need a look too. A test should bind a view model, change uid and the rendered content, and check that the observers fire and the displayed content updates. It should also check that a null view model clears both registrations.